The timer editor changes the caller's timer directly. If a user adjusts a timer and then leaves with Close, the edit still sticks: a running timer shows the new time, and an example such as "Steak" keeps a name that was never saved. Two related problems: saving a timer "As default" keeps the template's ID in the default, and edits to a running timer are not written to that timer's own file. The editor should change nothing until Start or Save, and saved changes should persist.

Right now a fresh A_TimerEdit1 sets T = InputTimer, so every slider move or name edit lands on the shared object the start screen or example list holds. A recreated activity already rebuilds T from its saved file string, so only the fresh-start path shares state. I'll give the editor a copy built with new TimerCfg(InputTimer). Restoring a snapshot on Close would also work, but every exit path would need it, while a copy makes Start and Save the only way back to the caller. Once T is a copy, the existing assertion on e.T.State.IsStopped() says nothing about the real timer. So the test takes start.Timers.at(0) before opening the editor and checks that object instead.

The test then slides mCtrl, presses Close, and checks that the original still reads 600 seconds. After that it reopens through the plain edit entry, slides again and presses Start, to show the edited timer still replaces the old one and Actives stays at 2. For the running tea timer, RepeatOn held in memory before, but nothing wrote it to disk. After the active-timer update I call t.SaveToIDFile(). The test loads a fresh TimerCfg from tea.GetFN() and asserts RepeatOn.x.

For "As default", TimerGen copies the parameters with AssignParams, and that probably carries the ID along. Clearing it before SaveToFile keeps a new timer from inheriting a template's identity. The test asserts ID.Count() is 0 on the next new Countdown. The copy also touches the voice callback, which should write to the alarm picked by SelMultiTime rather than the default. TemplatesTest and VoiceAndTextTest cover those cases.